The chat's sticker panel needs to handle main info that carries more than one sticker category. Each category should have its own tab showing the icon the server supplies for it. The user should be able to switch to any category's page and send a sticker from it, and the send must behave exactly as it does for the first category: it reaches the peer, is charged and is stored as sent. Today only the single-sticker case is pinned down, so a broken tab icon or a dead second page would go unnoticed.

The send test currently seeds the fake server with one loose `Material` in `store.stickers`. It waits until main info has at least one material category, opens the panel and takes the first sticker cell `openPanel` returns. It then waits until nothing on screen is untappable and taps that cell. The peer's body is checked for `"res-id":"smile"` and `smile.png`. None of this touches tabs, since there is only ever one category and one page. Whether the tab strip shows the server's icon, or whether a sticker on a later page can be sent, is never exercised.

To cover that, the fake server probably needs to hand out whole categories rather than single stickers. It should keep a list of packs, and its main info should build one category per pack, each with an icon the panel can load. The panel side probably needs a look too, to make sure every tab gets that icon and not just a label or nothing. In the test I build each pack with a small helper that wraps one material, with its id, name and a local thumb URL, in a named `MaterialCategory`. I seed "Smiles" and "Hearts" and wait for exactly two categories. Waiting for more than zero would let the test run against a half-read main info.

For the tabs I take `R.id.tab_layout` and wait for two tabs. Each tab must hold an `ImageView` with a drawable that is on screen. Checking only the tab count would pass with blank tabs, and an icon that is loaded but clipped out of the window is not something a user sees. Then I tap the second tab.

Robolectric draws no frames, so the pager's smooth scroll never advances by itself. Inside the wait I call `computeScroll()` on the pager each pass. I accept the state only when the selected tab is 1, `getScrollX()` equals the pager's width, and a sticker cell is found. Tapping before the pages settle would hit whatever lies at the old offset.

The pager keeps the neighbouring page laid out, so the first category's RecyclerView still has children even after moving to page two. An unguarded `firstCell` would walk the tree, return the "smile" cell off to the side, and the test would send the wrong sticker. So `firstCell` returns a cell only when it is on screen. For the same reason, the untappable check can no longer demand an empty result. The off-window page legitimately reports as untappable, so I allow entries that name `EmojiPageView` and nothing else. That check runs right after opening the panel, before the tab tap, while the first page is showing. The screenshot moves to after the pages settle so it records the second category.

`openPanel`'s result is no longer used in this test, but the other tests in the class still use it, and they benefit from the on-screen guard as well. Its description changes to say it returns the first sticker shown. The assertions pin down what matters: the peer's body carries `"res-id":"heart"` and `heart.png`, which proves the sticker came from the second page. The stored message has type 6 and status 2, and the charge check at the chat's message price stays as it was. The panel-closing and gift-panel checks later in the class keep working unchanged.